The consent-update callbacks, the failure handler here among them, store CoreController.controllerHelper in a local typed as AdHelper, while other code types the same field differently. The code should use the field's real type everywhere, so that each reference compiles and agrees with what the controller actually exposes.

Right now onConsentInfoUpdateFailure imports app.ads.AdHelper and declares its local as AdHelper. It then only logs "cmp recheck onFail" and never uses that local. The success handler in another class does the same thing, and a delayed runnable types the same field as sdk.App. So CoreController.controllerHelper is probably declared as ads.core.ControllerHelper, and these stale declared types no longer match it. I think the cleanest fix is to change the import and the declaration to ControllerHelper. That brings the local in line with the field's real type and with the other call sites.

I could delete the unused local outright, but reading the field may matter for order of initialization. Keeping the statement also keeps this handler shaped like its sibling, so I'll only fix the type. Every other place that still references AdHelper or sdk.App for this field needs a look as well. There is not much to test here beyond checking that the module compiles and that the failure callback still logs without errors.